Hotseat checks its touch state against the bare number 5 in onTouchEvent and OnFling. It also builds page layout params with a bare -1, -1. Readers have to guess that 5 is the fling-gesture state the base class defines and that -1 means match-parent. The comparisons should use the base class's named state and the named layout constants, with no change in behaviour.

Hotseat extends PagedView2, and PagedView2 already names state 5 as TOUCH_STATE_FLING_GESTURE. The constant is private, though, so Hotseat can't see it and repeats the literal. The comment in onTouchEvent even says "touch state 5". If the base value ever moves, Hotseat would silently stop routing events to the fling detector. So I'm making the base constant protected and comparing against it in onTouchEvent and OnFling. I'm also updating the comment there and the class doc in PagedView2 to use the name.

I considered declaring a second constant in Hotseat, but that would recreate the duplication. Widening the existing one keeps a single source of truth. In setScreenNum I'm replacing -1, -1 with LayoutParams.MATCH_PARENT, which is -1, so the behaviour is unchanged. I should confirm the unqualified LayoutParams inside Hotseat resolves to a class with MATCH_PARENT, which is probably ViewGroup's. Other subclasses of PagedView2 may also hard-code 5 and still need a look. A test should pin down that a touch in the fling-gesture state still goes to the fling detector and is consumed, and that OnFling still acts only in that state.